The login test's helper that opens the main screen decides the app's requests are finished by polling the real AsyncTask thread pool and the main looper. Other tests already run requests on a paused executor, so each suite waits on requests differently. All tests should wait the same way, with requests that finish deterministically and never race a screen that is drawing.

Right now, after the drawer's spinners report their selection and the looper is idled for a second, the login test waits until its private requestsDone holds. That helper casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checks that there are no active threads, the queue is empty and the main looper is idle. The requests still run on real background threads, so they can write the static lists while a screen draws. DocumentWorkTest avoids this with its own PausedExecutorService and waitFor loop, and another test does something similar, so the same fix exists in several copies.

I am moving the paused executor into the StandInServer rule. Its before() installs a fresh one through ShadowPausedAsyncTask.overrideExecutor, so every test that uses the rule runs requests on the test thread, between looper turns. A static settle() idles the looper and runs the executor until runAll returns nothing, which also catches requests that answers send. waitUntil will call it. The login helper then only needs settle(), and the AsyncTask and ThreadPoolExecutor imports go away. Tests should show that the main screen returned by the login helper already holds its loaded data, with no background thread still working.